Tapping the save/bookmark icon on a news article crashes the app when the article's saved flag comes back from the backend as null. The tap should not crash. A missing saved state should be treated as "not saved", so the tap marks the article as saved.

In the logged-in branch of the save click handler in ArticleCategoryViewHolder, the code swaps the icon and then flips the flag locally with `item.isSaved = !item.isSaved!!`. The `!!` throws a NullPointerException whenever `isSaved` is null, and a nullable Boolean from the API probably does come back null. The comment next to it says this crash happens. The icon swap happens before the flip, so the icon logic seems to tolerate the missing value already, and only the inversion fails.

I could default with `?: false` and then negate. `item.isSaved != true` says the same thing in one expression: null or false becomes true, and true becomes false. I'll update the comment so it no longer says a null throws. The logged-out path still passes the nullable `isSaved` to `loginOrRegister`, and I'm leaving that path alone. A test should bind an item whose `isSaved` is null, simulate a logged-in tap, and check that there is no crash and the flag ends up true. It should also check that an item with `isSaved` true ends up false.